Failures when checking report eligibility and fetching report data are logged inconsistently. Some call sites log them as errors, while others use a tag-style or plain log call, so failures are hard to find. All of these failures should be logged uniformly at error level through the shared logging utility.

Right now `checkReportPost` in this fragment helper catches the exception from the BBS service. It logs it with `LogUtils.logWithTag` from `app.theme` and then yields null, and the code that follows treats null as a failed check. The same kind of failure is logged with `logError` in `ForumCommentOperationDialog`, with `printError` in `ShareNewActionDialog`, and with plain `log` in `ForumReportViewModel`. So identical "checkReportPost failed" events come out at different levels and possibly under different tag handling. The underlying problem is that every caller picks its own `LogUtils` variant.

I'm moving this file, and the sibling call sites, to `LogHelper.logError` in `app.logging`, keeping the same message, `e.message` and tag arguments. Picking one `LogUtils` method would leave the scattered variants in place. The catch still returns null, so behaviour for the null-handling path stays the same. The `app.logging` import replaces `app.theme.LogUtils`. Any remaining `LogUtils` users elsewhere probably still need a look.